The binding classes for the series screens have names that do not match their layout files. SeriesFragment inflates fragment_series but binds through SeriesFragmentBinding, and other series layouts bind through names like AbstractPlayerBinding. Each binding class should be named after its layout so it can be found and read easily.

SeriesFragment inflates R.layout.fragment_series and then binds the view with DataBindingUtil.bind<SeriesFragmentBinding>. Its binding field also has the type SeriesFragmentBinding. That class name does not follow the layout name. The pattern repeats across the series screens. AbstractPlayerBinding binds fragment_series_vlc_fullscreen, SearchSeriesBindingBase binds fragment_series_search, and SeriesFullscreenBindingBase binds fragment_series_full_screen. On top of that, the header in the series binding is typed CategoryDetailBaseBinding, although it binds the included series_fragment_header layout.

I am giving each class the name of its layout, so the series one becomes FragmentSeriesBinding. The header becomes SeriesFragmentHeaderBinding. The Impl class and its onFieldChange casts must change to match. In this fragment, only the import, the lateinit field and the generic argument to bind need updating. Its behaviour stays the same. Other callers of the old names probably exist and need a look. A build plus a smoke test of the series screen should confirm that the bind still returns non-null, because the !! would otherwise throw.